On the member selection screen in group mode, a group that has been picked cannot always be un-picked. If it is the only selected group, a second tap makes the row stop responding instead of clearing its checkmark. Other rough edges show up too. A failed member download leaves the progress indicator spinning with no message. A refreshed member list drops the ticks made on this screen. Recycled rows keep a stale group name or avatar. Names with a missing part show "null". Users should be able to freely toggle groups, keep their choices, and see clean names.

In group mode the row click listener first checks whether the tapped row's id equals defaultGroupId. If it does, the listener is removed. Otherwise the selection is toggled and the label is rebuilt. The trouble is that the toggle path writes the comma-joined ids of every selected group back into defaultGroupId. Picking "7" and "9" gives "7,9", and picking only one group gives just that id. After a single pick, the next tap on the same row matches the equality and detaches the listener instead of un-picking. The field is doing two jobs: it names the row that is locked at construction, and it holds the running selection.

I will split those jobs. The joined selection goes into a new field, selectedGroupIds, and defaultGroupId keeps only the id given at construction. I could drop the early equality check and let every row toggle, but a locked default row is probably intended, so I keep it for the real default id. In group mode the adapter is currently built from just the groups list. I will pass groupMember.getGroupId() when groupMember is non-null and the id is non-empty, so the locked row is actually known. That relies on the adapter constructor that takes a group id, and I need to confirm that it sets defaultGroupId the way I expect. The code that consumes the joined string also needs a look, so that it reads selectedGroupIds and not the old field. The existing behaviour where clearing every group leaves the previous value and label is not something I am addressing here.

For the download path, the catch around task.execute() only prints the stack trace. The progress indicator then stays up with no feedback. I will hide the progress and show a short toast asking the user to try later.

In onGsonReceived, members is replaced when rc is 0 and the list is non-empty. Selections restored from selectedMembers survive, but ticks made on this screen since the last load are lost. I will keep a reference to the previous list before parsing. If a different non-null list replaces it, I copy setSelected across by matching userId, ignoring case. The identity check avoids copying a list onto itself when members was kept. This copy runs after the selectedMembers restore, so on-screen choices win over the passed-in ones. That seems right, because they are more recent.

The row binding sets the name and avatar only when they are non-empty. A recycled holder therefore keeps the previous group's text or image. The fix is to add else branches that clear the text and the drawable. For members, the name check passes if either part is non-empty, but then it concatenates both raw. A null last name then prints "John null". I will substitute an empty string for each null part and trim the result. The same pattern appears in the response edit screen, which should get the same treatment, keeping its "May be" star suffix.

A UI test should pin the main fix. Pick a group, tap it again and assert that its checkmark is hidden, then tap once more to re-pick it before pressing Done. This proves the row keeps responding across toggles. Beyond that, it would be worth checking that a refresh keeps on-screen ticks. It would also help to confirm that a member with only a first name shows no trailing "null" or space.